The home screen can crash as soon as it opens. The account load and the user-data observation in the home view model's initialization can reach the menu before Hilt has set its injected fields, such as resourceProvider. Startup work should wait until injection is finished so the screen opens reliably.

Right now `HomeViewModel`'s init block calls `runSafely { accountRepository.load(force = true) }` and then `initData()`, which uses a plain `viewModelScope.launch` to collect `observeUser(false)` and build the menu. Hilt sets field-injected members like `resourceProvider` only after the constructor returns. If the load completes without suspending, or the collector gets a value straight away, the menu code can read `resourceProvider` while it is still unset. Launching on `Dispatchers.Main` makes both coroutines wait for the main loop's next turn. By then the constructor has returned and injection is done. I pass `viewModelScope + Dispatchers.Main` to `runSafely` because it probably accepts a scope. I should check that signature.

I could move `resourceProvider` into the constructor instead. That is the bigger refactor, so I am deferring the start, and I will leave a comment explaining why. `viewModelScope` likely already uses `Main.immediate`, which runs without waiting, and that is why plain `Main` is needed here. A test should build the view model with a repository that returns synchronously, then check that the menu builds without touching uninitialized fields.